The second-level moment tabs are passed around as a list of nullable tabs, even though every entry is a real tab and "全部" always comes first. This makes the pager and tab bar code deal with nulls that never occur. The callbacks should deliver a list of non-null tabs.

Right now TabsLoadedCallback builds a `mutableListOf<MomentSecondTab?>()`. Its first entry is always the synthetic "全部" tab with id 0, and it hands the list to a `(List<MomentSecondTab?>?) -> Unit` callback. Nothing in that path ever puts a null element into the list. The element type is just looser than the data, so consumers need null checks for nothing. The list itself can stay nullable, because the outer `?` on the callback stays.

I'm tightening the element type to `MomentSecondTab` and keeping the outer nullability. All three callbacks share the same callback from RecommendFragment, so DefaultTabsErrorCallback and DefaultTabsApiResultCallback get the same signature. Otherwise the fragment's single lambda won't type-check against all of them.

RecommendFragment is also switching from enqueueCall to request, with a non-null ResponseBaseBean call type. That type needs to match the Function2 parameter these callbacks already declare. Any server tabs added after the "全部" entry still need a look to make sure null entries are filtered out or mapped, not added. The KDoc that still says `List<MomentSecondTab?>?` should be updated too.

A test should check that null or empty responses still produce exactly the single "全部" tab.